The FormView callbacks onRefresh and onClose are misleadingly named. Implementations do not refresh or close the view. They react to the start and end of an action or data load. Rename them throughout the window and dialog hierarchy so the names say what the callbacks actually do.

Today FormView declares onRefresh and onClose, and AbstractFormWindow and AbstractFormDialog give both an empty body. The Javadoc for onClose says it closes the view, but no implementation closes anything. In HistoriaRachunkuWindow, onRefresh forwards to onTransakcjaSelected and onClose forwards to onOperacjaSelected. Other views cast the argument to their model and load or display data. The names suggest lifecycle actions that never happen. I am renaming the pair to beginAction and endAction and fixing the endAction doc to say the view updates itself from the data. I am keeping the signatures and bodies unchanged rather than adding new methods beside the old ones.

Every override has to move in the same step, or the @Override annotations stop compiling. That covers the two abstract bases, every concrete window and dialog, and the Javadoc in HistoriaRachunkuWindow that names the hooks. Callers of the old names in controllers probably exist and still need a look. A compile of the whole project, plus a test that beginAction and endAction still route to the same handlers, pins the behaviour down.